Two feed-item behaviours are fragile today. An item whose categories were all dropped (such as "RICICLA") or never set makes getCategory throw, and that crashes the news list adapter when it renders the row. An item with no date has no defined place when the items are sorted. Wanted: getCategory returns an empty string when no category remains, and undated items sort after the dated ones, which stay newest first.

At the moment getCategory reads the first entry of the item's category list. So when setCategory has dropped "RICICLA", or no category was ever set, there is nothing to read and the call throws. The adapter comment says this directly: NewsListViewAdapter calls getCategory for every row. Returning "" from getCategory is the smallest fix and covers every caller. Guarding in the adapter instead would leave the same trap for any other caller. The adapter comment then needs rewording to describe the "" fallback. The date case is similar. A fresh RSSFeedItem has no date, and compareTo probably assumes one, so an undated item may throw or land anywhere in the sort. I want undated items to compare as older than any dated item, which puts them last.

The tests should pin down three things. A list that mixes an undated item with two dated ones ends up newest first with the undated item in last place. Setting only "RICICLA" leaves getCategory returning "". A later valid category such as "Sport" still replaces it.